The chart UI code no longer matches the theme and drawing helpers it calls. Code across the app uses stale theme colour names, stale border parameter names and non-call font accessors. The Y-axis button code and its sibling chart components need to follow the current theme API so the module builds again and keeps its look.

In the Y-axis buttons, the pressed or enabled state wraps the box in Modifier.drawBorder with interval and strokeWidth arguments, and the "+" and "-" labels take UniqUnitsTheme.currentColors.foreground. Other call sites use yet more parameter names, such as thickness and dashLength, or other colour names like outline, or call currentColors() as a function. That suggests the helper and palette were renamed and the callers were left behind. I'll call drawBorder directly with radius = 4f and width = 2f. The shape and the 0x40000000 colour stay as they are. I'll point the text at textPrimary, which the other screens use for primary text.

I keep the same numeric values, so the dashed press feedback should look the same. I still need to check that drawBorder's radius and width mean what interval and strokeWidth meant. Sibling files need matching edits: outline becomes border, fonts become calls, and currentColors is read as a property. A compile of the module, plus a screenshot check of the pressed and enabled button states, is the test that matters.